The upload space bar and usage text in the storage transfer list read the router share's free space through an old preferences accessor name. The preferences class is moving to new accessor names, and this screen must follow so it builds and keeps showing correct used and free space.

Today the fragment sets the upload bar's maximum to getSmbTotalSpace() / 1024. It sets progress to total minus getSmbAvailableSpace(), divided by 1024 and cast to int. It formats the total and free figures into spaceUsageFormat. Across the app, AppPreferences accessors are being renamed: isStorageManageNew becomes isStorageNew, getMallDomain becomes getMarketDomain, getBackupDirectory becomes getBackupPath. Here the free-space getter becomes getSmbUsableSpace. I am switching both call sites directly instead of keeping a forwarding alias, so the preferences class ends up with a single name for the value.

The arithmetic, the division by 1024 and the int casts stay as they are. Only the getter changes. I still need to confirm that getSmbUsableSpace reads the same stored value the old getter read; otherwise the bar and text would quietly change meaning. Any other callers of getSmbAvailableSpace, and the matching setter, probably need the same treatment. A test should fix known total and usable values and check the bar's max and progress and the formatted text.